The news group list (NewsGroupCoordinator, NewsItemListener) now works directly on the app's NewsItem model, but it reads fields by names this model does not expose: id, type, title, cluster size, related stocks and a read flag. Make NewsItem readable under those names so the list compiles and behaves the same.

Today NewsItem keeps its data as id, type, titleText, relatedNewsCountOrNull and stocks, and marks a read item with the mutable highlighted flag. The group list code expects newsId, newsType, title, clusterSize, relatedItems and isRead. It is being switched to CommonNewsAdapter, CommonNewsViewHolder and StockMaster in place of the old adapter and NewsStock types. I want the model to answer to those names without touching its constructor or its stored fields, so I add read-only getters that forward to the existing properties. isRead is a var whose getter and setter go straight to highlighted, so there is only ever one read state.

This is better than renaming the stored properties, which other callers probably still use. It also beats adding new backing fields, which could drift out of sync with highlighted. clusterSize stays nullable because relatedNewsCountOrNull is nullable. A test should check that setting isRead flips highlighted and back, and that each alias returns its source value, including a null cluster size.